The shared utilities companion no longer lines up with the code that calls it. Other classes read the signed-in user, the app settings, the selected customer and the stored customer id as plain properties. They also call the string and Realm helpers as ordinary functions rather than extensions, and none of that resolves. The scroll helper calls a layout-manager method that does not exist. Separately, parsing a number with more than one dot can loop forever. The utilities should expose what callers expect, load the app settings on first read, and parse such numbers correctly.

Right now `user` and `appSetting` are private fields of the `Utils` companion. `appSetting` only gets a value once something calls `getAppSetting()`, and the comment in `getBalance` admits that it dereferences `appSetting!!` on that assumption. `checkStringNumber`, `contentEqualsWith` and `useInTransaction` exist only as extensions. Callers that write `Utils.user`, `Utils.customer` or `checkStringNumber(text)` have nothing to bind to. The scroll helper asks the `LinearLayoutManager` for `l2()`, which is unclear and is not a method I can rely on. What it plainly wants is the first completely visible position, so I call `findFirstCompletelyVisibleItemPosition()`.

I make `user` and `appSetting` public. I also add `customer` and `customerIdFromSP` as read-only properties that delegate to the existing `getCustomer()` and `getCustomerIdFromSP()`. Naming the properties like this clashes on the JVM with the functions that are already there: a property `appSetting` would generate `getAppSetting()`, and `customer` would generate `getCustomer()`. So each accessor gets an explicit `@JvmName` (`userOf`/`userTo`, `appSettingOf`/`appSettingTo`, `customerOf`, `customerIdFromSPOf`). That lets me keep the existing functions for their callers instead of renaming them. The plain wrappers have the same problem. The extension `String?.checkStringNumber()` compiles to a companion method taking one string, exactly like the new `checkStringNumber(string)`. So the wrappers also get `@JvmName` and simply forward to the extensions, and `useInTransaction(realm, completion)` forwards to `realm.useInTransaction`.

For `appSetting`, a custom getter returns the field, or parses the `"appSetting"` global with Gson and caches it. That removes the ordering dependency, so the `getBalance` comment goes. Edge cases matter here. If the global is empty, Gson probably yields null, nothing is cached, and the `!!` in `getBalance` will still throw. Assigning null through the setter makes the next read go back to the stored JSON.

The parsing bug is in the fallback loop. While the string holds more than one `.`, it replaces the first `,` with `.`. With no comma present, nothing changes and the loop never ends. With commas present, it only adds dots. I instead remove the first `.` on each pass. That leaves only the last dot, treated as the decimal separator, before `localFormatWithoutSymbol.parse`. The result still depends on that format's locale, which I want to check. For the scroll change, `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when no row is fully visible. The `when` branches that compare against `scrollDestination` need a look for that case.

Tests should pin down several things. A string with several dots and no comma must parse and terminate, keeping the last dot as the decimal point. Reading `appSetting` with nothing set must load from globals and then return the cached object. The new wrappers must return the same results as the extensions, including two nulls comparing as false in `contentEqualsWith`. Java callers should also compile against the `...Of` names. The call sites in other files that rely on the new accessors need checking as I go.